The work-experience list in a resume crashes when a job's start or end date is shorter than seven characters. Such short dates should not break the screen. They should be displayed as they are, and longer dates should still be trimmed to their first seven characters.

Right now the adapter builds the time range by calling subSequence(0, 7) on both bean.getStartDate() and bean.getEndDate() and joining them with "至". The existing comment already says there is no length check. Any date under seven characters throws StringIndexOutOfBoundsException while the row binds, which brings down the whole list. That is probably what happens with partially filled or oddly formatted records from the backend.

I'll add a small private static helper. It takes the first seven characters when the string is longer than seven and otherwise returns the string unchanged. I'll call it for both dates and replace the stale comment. This is simpler than wrapping the call in try/catch, and it keeps the same output for normal dates. A null date would still throw, and I'm leaving that alone for now. Tests should check that a long date is cut to seven characters, that a date of exactly seven or fewer characters, including an empty string, is shown whole, and that a row with a short date binds without throwing.